The factories in the payment SDK's dependency graph call Dagger's null checks through opaque one-letter names like `Preconditions.e` and `Preconditions.b`. That makes the generated wiring hard to read and fragile. It should use the descriptive Preconditions method names, with unchanged behavior.

Right now `provideSbpViewModelFactory` calls `module.provideViewModelFactory(...)` with its nine arguments, casts the result to `DKSbpFragment.ViewModelFactory`, and wraps it in `Preconditions.e`. The other provider factories do the same: SbpUseCase, LoadUseCase, DivKitRepository, the license and preselect view model factories, PaymentRequestSynchronizer and DivConfiguration. The builder setters in `DaggerApiComponent` use `Preconditions.b`. The names are unclear, and they only work if `dagger.internal.Preconditions` really exposes them. The descriptive names Dagger uses for these checks are `checkNotNullFromProvides` for values returned by `@Provides` methods and `checkNotNull` for builder inputs. I'll swap to those, keeping the cast and argument order exactly as they are.

A rename is the right scope here. Rewriting the factories or dropping the null check would change behavior. This has to be applied consistently across every factory and the component builder, including files not yet touched, so I'll search for remaining one-letter Preconditions calls. A test should confirm the graph still builds and that a provider returning null still fails fast.